The anti-spam settings screen collects view-model flows in a coroutine tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and update stale views. Collection should stop when the view goes away.

In AntiSpamFragment, two blocks start collection with lifecycleScope.launch. One collects antiSpamVM.startTime and writes into dailyStartTimeTV. The other collects antiSpamVM.watchSaveState and calls saveButtonStateListener. That scope belongs to the Fragment, which can outlive its view. If the fragment sits on the back stack and its view is torn down, these collectors stay alive and keep touching views that are detached. When the view is rebuilt, the setup probably runs again and adds a second set of collectors, so each emission is handled twice. Using viewLifecycleOwner.lifecycleScope cancels the coroutines in onDestroyView, which is the lifetime of the views they touch.

I could wrap the collectors in repeatOnLifecycle to also pause them while stopped. That is a larger change than this fix needs. Switching the scope in both places is enough, and the nested launch structure stays as it is. I should check whether other fragments extending BaseFragment share this pattern. A test should recreate the view and confirm that emissions update only the current views, once each.